Android API-level checks in the login screen still compare against a raw number (19) instead of the named version constant, unlike the neighbouring checks. Readers have to translate the number in their heads, and the mix of styles makes the version branches harder to review. The checks should read by version name while keeping behaviour exactly the same.

In LoginActivity, the scroll adjustment around the login button branches on Build.VERSION.SDK_INT. The first branch already uses Build.VERSION_CODES.M. The second uses the literal 19 as its lower bound, with a comment describing it as above 5.0 and below 6.0. The bare 19 sits next to named constants, and that is why it reads poorly. API 19 is KITKAT, so I replace the literal with Build.VERSION_CODES.KITKAT. The strict greater-than stays, which keeps the range at 20 through 22. I'm not moving the bound to LOLLIPOP (21), because that would quietly change which devices get this branch, and the goal is to change no behaviour.

The same cleanup applies in WelcomActivity. There, 23, 9 and 8 become M, GINGERBREAD and FROYO, and localIntent is renamed to intent. Each replacement has to keep its exact numeric value and comparison operator. Because of that, a check of behaviour only needs to confirm that the same SDK levels pick the same branch as before.